The policy-creation step definitions break on ordinary test data in several ways. Some steps die with a NullPointerException when an optional Excel column such as "Registration Number format" or "CPA Waiver" is left blank. Some steps wait on the wrong element before typing, such as waiting on the party-type dropdown before entering names or on vehicle make before picking a body type. The optional-cover loop checks only the first cover for every row. An unknown button type prints a message and carries on. A short PAN value crashes the masking check. The steps should tolerate blank optional data, wait on the field they actually use, and fail loudly on bad input.

Across this step-definition class, several small defects show up as flaky or misleading failures rather than clear ones. I want to fix them together because they share a pattern. Either the code assumes a value is present, or it waits on one element and then acts on another.

The null cases come first. Conditions like readExcel.TestDataInMap.get("Registration Number format").equalsIgnoreCase("New") throw as soon as the sheet has no value for that column. The same happens for the QC registration-number check and for "CPA Waiver". I could wrap each one in an explicit null check, as the nearby code does for "Registration date". Flipping the comparison so the literal is the receiver is shorter and reads the same. A missing value then just takes the else path, or skips the CPA waiver reason. That is the behaviour a blank optional cell should have. For the CPA waiver the existing null and isEmpty checks on "CPA Waiver Reason" stay as they are.

Next are the wrong waits. Before entering First, Middle and Last Name, the code waits for BasicDetails.PartyType_drp, which is probably already visible. It then types into a text field that may not be rendered yet. The body type branch waits on BasicDetails.vehicleMake and then drives bodytypeDrp. Each wait should target the element that is about to be used: FirstName_txt, MiddleName_txt, LastName_txt and bodytypeDrp. That makes the wait mean something.

In the optional-cover loop, the non-OEM branch tests Optionalcover[0] against "PAOwner" on every pass. If the first cover is PAOwner, every cover gets skipped. If it is not, PAOwner itself gets clicked. The index should be i so each cover is judged on its own.

The switch over button types prints "Given Buttontype not available for selection" in its default branch and then calls library.waitForVisibilityOfElement(ButtonType). That leads to a confusing wait failure, or worse. Assert.fail with the button name in the message stops the scenario at the real cause. I should check that Assert is already imported here. Another class in this change set gains an org.testng.Assert import, so this one probably needs the same if it lacks it.

The PAN masking step takes PAN.substring(PAN.length() - 4). If the field holds fewer than four characters, that index goes negative and the call throws StringIndexOutOfBoundsException. Clamping the start with Math.max(0, …) gives the whole short string instead. The later comparison then reports a real mismatch rather than a crash. A null PAN would still throw. If that can happen, it deserves its own look.

For tests, a run with "Registration Number format" and "CPA Waiver" blank should get past the registration date and the CPA waiver without an exception. An optional cover list where PAOwner is not first should skip only PAOwner. An unknown button string should fail with its name in the message. A PAN shorter than four characters should not throw. Related data-driven classes are being tightened in the same way, with literal-first comparisons in CKYC verification and assertions on batch completion. The behaviour here should stay consistent with them.